Generate2Next1Activity is the genre/style step of the music generation flow, and it does not build. It imports EventBus and Subscribe from a package called p3, uses DensityUtil from the uCrop library, and calls single-letter methods such as EventBus.c().l(...) and ToastUtils.r(...). It also calls adControl.showAd. The rest of the app uses greenrobot EventBus and blankj utilcode, and sibling screens are being moved onto the same APIs. This screen needs the same treatment so it compiles and behaves like its siblings. The tab-switch event, the menu popup offset, the banner ad and the validation toast should all keep working.

This activity mixes libraries in a way that won't compile cleanly. It already imports org.greenrobot.eventbus.ThreadMode, yet it takes EventBus and Subscribe from an unclear p3 package. It posts the tab-switch event through EventBus.c().l(new NotifyTabSwitchEvent(index)) and shows the "请输入音乐流派或音乐风格" toast through ToastUtils.r. The popup offset comes from uCrop's DensityUtil.dip2px, and the ad banner is started with adControl.showAd. The sibling Generate2Next2Activity, VipGoldActivity and Generate1Fragment are being moved to greenrobot's EventBus.getDefault().post, blankj's SizeUtils and ToastUtils.showShort, and adControl.showBanner. This screen should match them.

The fix is mostly mechanical. I will import EventBus and Subscribe from org.greenrobot.eventbus, so they agree with the ThreadMode import and with whatever @Subscribe handlers the class has. The post inside the dialog's ok callback becomes EventBus.getDefault().post, so it reaches the same default bus the tab host probably listens on. Posting to a different bus instance would silently drop the tab switch.

I will replace DensityUtil.dip2px(this, x) with SizeUtils.dp2px(x). It takes no context, which is fine here because it reads system display metrics. The popup still drops down from ivMenu shifted -100dp horizontally and 0 vertically, and the mask still shows alongside it. I could keep a uCrop dependency just for a dp conversion, but that would drag an image-cropping library into a text screen for no reason. blankj utilcode is already imported for ToastUtils, so SizeUtils costs nothing new. ToastUtils.showShort keeps the same message and the same rule: the toast appears only when both c1_end and c2_end are empty.

For ads, showBanner is the name the sibling Generate2Next2Activity is moving to. I still need to check that the adControl type actually exposes showBanner with a (ViewGroup, Activity) signature. I also need to check that registration and unregistration in onStart/onDestroy, or in the base class, use the greenrobot bus too. Otherwise @Subscribe methods compile but never fire.

Testing should pin down four things. With both fields empty, the toast shows and nothing navigates. Confirming the dialog posts NotifyTabSwitchEvent with the right index on the default bus and finishes the activity. The menu popup appears at the same offset with the mask visible. The banner loads into adContainer.